Capturing the current trace context before handing work to futures is done through several different entry points across the codebase. Some call sites use Tracer.capture, others Tracer.currentSpan, TraceContexts.capture or TraceState.snapshot, and they return different types. We want every traced callback, function and callable wrapper to obtain its captured trace context through one shared entry point with one type. Call sites become uniform, and later changes to how context is captured happen in one place.

In SyncWorkScheduler, three places capture the trace before chaining work. One is the scheduled enqueue result passed through TracedFunction. Another is the EnqueuedWorkChecker transform wrapped in TracedAsyncFunction. The third is the FuturesCombiner callback built with CallbackAdapter. Each calls Tracer.capture(false) and stores a TraceSnapshot. Other classes already hold a Clock2 obtained from Tracer.currentSpan(false). So the same idea, "the trace that is current right now, passed into a wrapper", goes through two types and several factories. I am moving all of these to ClockFactory.create(false) returning Clock2. That is the type the span-based sites already use. Keeping TraceSnapshot and adding an adapter would leave the split in place.

The wrappers TracedFunction, TracedAsyncFunction and CallbackAdapter now receive a Clock2. Their constructors probably need to accept that type, and I still need to check that. The false argument carries over unchanged. The same replacement goes into EnqueuedWorkChecker, DatabaseWrapper, AsyncDispatcher, ElementsUpdateTransport, MediaPlayerBridge, OfflineSyncCoordinator and the other callers. That way no caller is left on the old capture methods. A test should check one thing: a callback registered under an active trace still runs under that trace when the future completes on a different thread, for both the direct-executor path and the scheduler.executor path.